The type this component uses to group its single providers and collection providers has a meaningless short name, and so does the static count read from it into setFactoryFlag. Anyone reading the wiring in AppComponent6 has to rely on comments to know what each set is. Give the type and that static value descriptive names, so the wiring reads plainly and a reader can see what is being built. Behaviour must not change: every set should hold the same providers in the same order. Every place that refers to the type should use the new names.

Right now the constructor in AppComponent6 builds many sets the same way. It fills two lists from CollectionUtil.presizedList: one for single providers and one for collection providers. It passes both to new ig2(...) and hands the result to a wrapper such as qb0, kd0, ib0, ld0 or pb0, which then goes through CachedProvider.wrap. The factory set comes from factorySetBuilder.i() and is also typed as ig2. Early on, setFactoryFlag is read from the static ig2.c. The comments around these blocks carry most of the meaning, for example "each set takes its single providers first, then its collection providers". The type name itself says nothing.

The problem is readability, not behaviour. The names ig2 and c are unclear. Since the same type appears in more than a dozen places in this one constructor, every block needs a comment to explain it. A name that says what the object is, a set of providers, lets the code carry that meaning. The static count is used to seed setFactoryFlag, so a name like baseCount says it is a starting count. It reads better than a single letter, though I still want to confirm that the name fits what the field holds.

I could add more comments, or put a thin named subclass or wrapper around ig2. Comments already exist and don't solve the problem. A subclass would leave two names for one concept, and factorySetBuilder.i() would still return the old type, so that assignment would need a cast or would stay under the old name. A straight rename of the class and its field is the least code and leaves one name everywhere. The constructor signature and argument order stay as they are: single list first, collection list second.

Beyond this file, the rename has to reach the class declaration itself and the builder whose i() method returns it. It also has to reach every wrapper constructor that takes the set as a parameter (qb0, kd0, ib0, yb0, rb0, pb0, ld0, an0, ae0, vj0, de0, pm0, b6.e1_2, and whatever propertiesProvider is built from). Other components probably use ig2 the same way, so I need to search the whole project rather than assume this file is the only user. I also need to check whether anything finds the class or the field c by its name as a string. Examples would be reflection, keep rules or serialized forms. A rename would silently break those.

The edge cases are small. The validator set has a zero-sized single list, and the observer set has a zero-sized collection list. Both must still construct the same way, and the rename doesn't touch that. The static field must keep its initial value and its static nature, because setFactoryFlag is read before any set is built. The presized list counts noted in the comments must still match the adds. The rename leaves those counts and adds alone.

A test should check that the wiring is unchanged. It should build the component and check that each of the providers, such as interceptorChain, modulesProvider, registryProvider, validatorProvider and loaderProvider, gives the same contents in the same order as before: single providers first, then collection providers. It should also check that the renamed static count equals the value the old field held. If the builder path is covered, it should assert that i() still returns a set with the entries added through g().